The landscape-orientation check in TrendCanvas and similar views still tests whether the current common view is the old compages HqViewFlow. The market-quote screens now use the Gjsc-style view flow, so forced landscape does not apply there. The check should recognise the Gjsc view flow instead.

In TrendCanvas, when Rc.IsSetRequestedOrientation() is true, the code gets the PhoneViewGroup and checks whether pvg.m_vCommView is an instance of HqViewFlow, LandScapeLayout, TrendCanvas, TechCanvas and so on, and only then forces the orientation. The view flow that now hosts these quote pages is probably GjscHqViewFlow in the GjscStyleHq.GjscHqTrend package. If it is not a subclass of HqViewFlow, the instanceof test fails for it and the landscape branch is skipped. I replace the import and the instanceof with GjscHqViewFlow. I don't add a second check for both classes, because the rest of the app is moving to the Gjsc flow and the same condition needs to be consistent everywhere.

The same pattern appears in TechCanvas, GjscHqTechCanvas, DetailsLauout, GjscDetailsLauout, TztTrendPkSdLayout, GjscHqTrendCanvas, TrendLayout and F10Layout. LayoutBase's title logic for page type 1621 also checks HqViewFlow, so all of these change together. A test should pin down that, with orientation setting enabled and GjscHqViewFlow as the common view, the trend canvas requests landscape.